The Robolectric test page helper only keeps the plugin manager of the Cordova web view it finds in the main layout. Tests such as the new recommendations tests need the Cordova web view itself, so they can reach it when setting up or checking plugin behaviour. Keep it available on the page object.

Today TvPage builds the MainActivity through its ActivityController. It takes the last child of the rlMain RelativeLayout as a SystemWebView and calls getCordovaWebView() only to read the PluginManager from it. The Cordova web view is then dropped. Then it fires a gap_init prompt through the shadowed web chrome client. A test that wants the CordovaWebView, for example to hand it to a plugin or to check what the page sends back, would have to repeat that child lookup. I am not sure yet exactly how the recommendations tests will use it. That is worth checking once those tests are written.

The smallest fix is to keep the CordovaWebView in a public final field, appView, matching the existing public controller and activity fields. The plugin manager then comes from that field, so there is one lookup and no second path to the same view. The bridge setup stays as it is. A test should assert that appView is not null and that its getPluginManager() is the one TvPage uses through exec.